The coupon posting fragment for traders has some hard-to-read spots. The RecyclerView setup creates layout manager and item animator locals that are each used exactly once. Two loops use vague names: the office-selection handler iterates over "objectList" with "elem", and the picture-reuse check during save iterates with "elem" over the pre-edit pictures. I want this tidied so the names say what the values are and the setup is more direct. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view setup stores a new LinearLayoutManager in a RecyclerView.LayoutManager local and a new DefaultItemAnimator in a RecyclerView.ItemAnimator local. Each is passed straight to the recyclerView setter and never used again. I'll pass each constructed object inline. The typed locals add nothing, and the fragment holds no reference to either object afterwards, so dropping them loses nothing.

In onOfficeSelectionClicked, postCouponAdapter.getOffices() goes into "objectList" and the loop variable is "elem". I'll rename them to "offices" and "office". The empty check still returns early without opening the picker. The object IDs are still collected in the same order. In the save path, the loop over picturesBeforeEdit compares each item's "name" string with imageCache.file.getName() and checks that the file is not dirty. I'll call that loop variable "pictureBeforeEdit". The existing comment already explains that rule, so the new name makes the code match the comment. I'm not touching the surrounding Japanese TODO and comments. Changing them is out of scope, and I'm not touching the comparison logic either. For example, it still calls equals on the stored name, so a null name would still throw. That behaviour is left as it is and needs its own look.

All of these names are local to their methods, so nothing else in the project has to change. No test should need to change. Existing behaviour to keep pinned down: an empty office list opens no picker. An unchanged picture whose name matches is reused, and anything else becomes a new Picture object.